The workout screen, its rest countdown, the main page and the preferences layer now go by different names. The listener behind the workout action button still points at the old ones, so it no longer fits the rest of the app. Finishing a set or a whole workout must keep working as before. A finished set starts a rest countdown and flips the button to Stop. A finished workout stores the day's result, updates achievements and the current day, stops the background workout service, refreshes the main page and shows the result dialog. This flow should be checkable end to end in a Robolectric test.

The action button's listener switches on a case number. In case 2 it casts its host to the old workout screen class and reads its rest countdown view. It then reads `inProgress` to decide between ending a set and resetting the countdown. On the last set it builds the new result string and reads the previous workout for the day to count the earlier sets. It saves the new result, clears the `state_workout_*` keys, stops the service and updates the per-profile level and achievements. It then refreshes the tab view and shows an `ActivityHolder` dialog. On any other set it shows the rest countdown, schedules a one-second tick task and sets the button text to stop.

All of that is addressed through names that have moved. The screen is now `WorkoutPanel`, with `timerView`, `title`, `duration` and `refresh()`. The countdown is `CountdownView`, ticked by `CountdownTickTask`. The main page is reached through `context.mainLayout.navigator.mainPager.mainView`. The preferences helper exposes `getResultText`, `setSetLabel`, `loadProfile`, `getDay`, `setSetCompleted`, `setDayIndex` and `isWorkoutRunning`, keyed by a `profile` on the panel rather than a workout key string. On the service side, `isNotifying()` and `isRunning` tell whether it is up, and `notificationSuppressed` is the flag set before it is stopped. The new tests reach the screen through those paths, so the listener has to use them too.

I want a plain one-to-one rename and no reworking of the logic. The cleanup key writes stay, as do the split on spaces for previous sets and `level < 3 ? level + 1 : level`. The 0.9 ratio passed to the dialog stays, and so does the `DelayedTask` posted on the main looper after 1500 ms. Moving the finish logic into the panel itself is tempting, since the listener reaches deep into its fields. But it would blur a naming change with a behaviour change, and the tests should catch the rename alone first. The call to `isWorkoutRunning` under "clean up" discards its result, which is unclear; I keep the call rather than guess at intent.

There are a few edge cases to carry over unchanged. If the stored previous result is empty, `prevSets` can stay 0. The float division then gives infinity or NaN, and `<= 0.9` is false either way, so the dialog gets `false`. The service is only stopped when both the notifying check and the running flag hold. An existing timer on the countdown is cancelled before a new one is created, so rapid taps don't stack tick tasks. The `else` branch still calls `restView.reset(true)`, now on the panel's `timerView`.

Other code must agree with these names. That covers the panel's field names, the preferences methods and the service fields. The first case's cast to `ActivityHolder.ResultDialogContent` and `holder.cancel()` stay as they are. Whether the main-page navigation chain is public from the activity still needs a look.

The test should drive day one through the panel. Each non-final click should leave `inProgress` false and `timerView` visible. `state_workout_rep_num` should step by one per set. The countdown ending, or a second click, should start the next set with its planned reps. After the last set, the stored result text for day 1 should equal the space-joined counts entered for each set, one below each planned rep. The day should be marked completed and the day index advanced. The running-workout state should be cleared, and the result dialog should be the latest dialog.